Several test classes need the main screen opened the way the launcher opens it. Today that helper is a package-private method in MainTabsTest that other test classes reach into. It should be one shared test helper that any test class can use, without depending on the tab test class.

MainSubFlowTest's advert test gets its MainActivity by calling MainTabsTest.main(). That static method builds LaunchActivity with a launcher intent, waits until it finishes, takes the next activity and settles. Because it is package-private, it only works for tests in the same package. It also makes one test class depend on another, so removing or changing MainTabsTest would break unrelated tests. LoginAccountTest needs the same entry point.

I am moving the launch sequence into Screens as a public static main(). Screens is already the shared helper that other tests use for waitFor, next, settle and click, so that is where it belongs. Then I delete the method and the LaunchActivity import from MainTabsTest and point every caller at Screens.main(), including MainTabsTest's own tests. In this test the only change is the call. Everything after it stays as it is: the wait for the advert dialog and the 360 height check. The test should still find the advert dialog and pass exactly as before.